The check that validates fields named like an array followed by "_INDEX_" and a number locates the marker and the offset after it by hand. This is hard to read and easy to get wrong. I want the field name split into its prefix and index in a clearer way, with the same checks as today.

Right now, for any field whose name contains "_INDEX_", the test takes everything before the first "_INDEX_" as the name of the array field. It looks that field up on the table and reads it as an int array. It then parses the text starting seven characters past the marker as the expected index, and asserts that the field's value equals it and is below the array length. The hard-coded 7 matches the marker's length only because it was counted by hand. Having indexOf written out twice makes the intent hard to see.

I'll split the name on "_INDEX_" once and use the first part as the array name and the second as the index text. One difference to keep in mind: if a name held the marker twice, the second part would stop at the next occurrence instead of running to the end. The old parse would then fail on the leftover text anyway, so that case is broken either way, and I don't expect such names. A name ending right at the marker would leave no second part and throw instead of failing the parse. Both are only test-failure paths. The assertions themselves, equality with the parsed index and index < array.length, stay as they are, so no other code needs to change.